When a user opens the camera from the photo preview and then backs out without taking a picture, an empty image file is left on disk. On targets below API 30, Android creates the output file as soon as the camera starts. These zero-byte leftovers pile up and could be taken for real photos. Cancelling should leave the photo directory as it was.

PreviewImage starts the camera with an EXTRA_OUTPUT Uri that points at currentImgPath. On cancel, it only builds a result intent that carries isNewPic and then finishes. On targets below 30, the system has already created that output file, empty, before the camera returns, so a cancelled capture leaves a zero-length file behind. I plan to handle this in the non-OK branch of onActivityResult: build a File from currentImgPath and delete it only when its length is 0. I check the length rather than deleting outright so that a real, non-empty image is never removed. On newer targets the file may not exist at all; length() then returns 0 and delete() just fails quietly, so that case is harmless.

The test should take the started camera intent, resolve its EXTRA_OUTPUT path, and assert the file exists before the cancel. That mirrors the platform behaviour the test targets. After the cancelled result, it should assert the parent directory is empty and that isNewPic is still false.

Separately, in GuidedTakePicture the tipsdialog_title string is being passed to setMessage and then overwritten by a second setMessage. I'll change that call to setTitle.